In the costing dialog (ProduktionsvariantenFrame), clicking "Variante löschen" deletes the variant at once, without asking. It should first ask "Variante löschen?". Answering "Nein" should keep the variant and "Ja" should delete it. The confirmation step matters because an accidental click loses a variant with no way back. It should also work for any other panel that wants to intercept a button click before it reaches the frame.

Right now MsPanel.actionPerformed(Object) takes an MsJButton as source and goes straight to parent.buttonClicked with the button's action and object id. actionPerformedNew is only its former name and delegates to actionPerformed. A panel that overrides actionPerformedNew to ask first, as the variant button panel probably does, is never reached, because button clicks arrive in actionPerformed and skip the override. So I reverse the direction. actionPerformed unwraps the MsJButton and calls actionPerformedNew with its MsButton. The base actionPerformedNew forwards an MsButton to a private buttonClicked, which holds the parent null check and sets and resets queryPerformingAction. Overrides can ask their question and then call super to go on. The other choice would be to point every override at actionPerformed, but the override hook with the MsButton as source is probably what those panels already expect.

Overrides probably call super.actionPerformed with the MsButton, not the MsJButton. So actionPerformed also has to accept an MsButton and send it straight to buttonClicked. Otherwise it would loop back into the override and ask the question a second time. A test opens the frame with two variants, clicks and answers No, checks the count stays 2, then answers Yes and checks it drops to 1. Both times it checks that the question text is "Variante löschen?".